Starting a device application and waiting for it can hang forever. If the activity is not found, or the result comes back very quickly, the UI thread may send its wake-up before the calling thread has begun waiting. That wake-up is then lost, and the caller never returns. The wait should end reliably no matter which of the two happens first.

Today startIntent stores sIntent and sRequestCode under sWaitObject and posts a Runnable to the UI thread. That Runnable either starts the activity or, when the activity is not found, sets sActivityNotFoundError and notifies. onActivityResult also notifies for any request code. The caller then calls sWaitObject.wait() with no condition. The UI thread can run its notify while the caller is between posting and waiting, and there is probably also a window between the synchronized section that posts and the one that waits. A notify sent in that gap reaches nobody, so the caller blocks for good. This is the classic lost-wakeup problem.

The usual fix is a condition flag guarded by the same monitor. I'm adding a static boolean sWaitDone. It is cleared in the block that posts the intent, set to true next to each notify (in onActivityResult and in the not-found branch), and the caller loops on `while (!sWaitDone) wait()`. The loop also absorbs spurious wakeups. A timeout would only hide the race. A latch would mean replacing the sWaitObject protocol that other paths already use, so the flag is the smaller change. The test should hold sWaitObject while a waiting call starts. It waits until that thread is BLOCKED and sActivityNotFoundError is set, then releases the monitor. It then checks that the thread returns 0 within a bounded join.